The billing-setup failure handler in the upgrade flow builds its error dialog with opaque support-library calls like `u`, `a`, `b` and `c`, and implements a billing callback interface whose name does not match the rest of the billing code. Nobody can tell which call sets the title, the message, cancelability or the button. The handler should read in the standard, self-explanatory AppCompat dialog API and the project's current listener name, with unchanged behaviour.

Right now the class implements BillingSetupCallback. When setup fails, it logs to Crashlytics, then chains calls on `android.support.v7.a.u`: `a(title)`, `b(message)`, `a(false)`, `a(R.string.close, BillingErrorDialogListener)`, then `c()`. After that it tracks the "Display: upgrade not available" event. The meaning of each call can only be guessed from its arguments. The other activities and listeners that build dialogs are moving to `android.support.v7.app.AlertDialog.Builder`, so I'll map this one the same way. `a(String)` becomes setTitle, `b(String)` becomes setMessage, `a(boolean)` becomes setCancelable(false), `a(int, listener)` becomes setPositiveButton, and `c()` becomes show().

The interface also changes to OnSetupFinishedListener, so the import and the implements clause both switch. I need to check that the billing helper's setup call accepts that type and that the callback method's signature matches.

The dialog still can't be cancelled, its close button still goes through BillingErrorDialogListener to finish UpgradeActivity, and the tracking call still runs after show. The else-if branch for a null billingHelper stays as it is.

A test should fake a failed setup result. It should then check that a non-cancelable dialog appears with the upgrade-not-available title and message, and that pressing close finishes the activity.